In the face edit screen, the photo button builds and launches its own intent to the face photo page. That page also opens from other places in the face editing flow. Pressing the photo button should go through the same shared path those other entry points use, so the behaviour stays the same everywhere.

Right now the photoButton click handler calls cleanUp(). It then builds an Intent to FacePhotoActivity with pageMode 1, checks resolveActivity against packageManager, and launches it through pickPhotoLauncher. The comment says pageMode 1 saves the face photo and returns its name. This means the launch details live inline here, apart from whatever shared logic the other flows use. I want the button to delegate to FaceEditAction, which I will construct with the value 2 and this activity, and then call perform().

I still need to confirm a few things in FaceEditAction. Value 2 must map to the photo page. It must keep the pageMode 1 extra. It must return its result through pickPhotoLauncher or something equivalent, so the returned name still reaches the existing handler. It should also keep the resolveActivity guard or handle a missing activity gracefully. cleanUp() stays before the call. A test should check that tapping the photo button opens FacePhotoActivity with pageMode 1 and that the returned photo name is applied.